An AToast has two problems. After a toast is shown with a hint, any later plain text or text-with-icon update keeps the old hint on screen. Also, when a toast's view detaches, it tears down whichever toast is current, even a newer replacement. Both should be fixed so stale content and premature teardown stop.

The hint overload of setText sets mHintView visible, and its own comment admits that the other setText overloads never hide it again. So calling setText(text) or setText(text, imageResid) after a hint call leaves the earlier hint showing next to the new message. The fix is to have both overloads set mHintView to GONE, the same way setText(text) already hides mIconImageView. Then each call fully defines what the toast shows, and the comment must be changed to say the other overloads hide the hint.

The detach listener calls destory() unconditionally. If a new AToast has replaced this one as mInstance, the old view detaching probably tears down the new instance's state. I will guard the call with an identity check, mInstance === this@AToast, so only the current instance cleans up. I could clear mInstance differently, but the identity guard is the least invasive. Tests should check that the hint is gone after a plain setText, and that an old view detaching leaves the newer toast alive.